When a bookmark download from the cloud succeeds, the sync screen closes, but other parts of the browser that care about the result are probably not told that new bookmarks arrived. They should be notified on download success so they refresh. The progress dialog must still close for every result.

Today `SyncBookmarkHandler.handleMessage` first calls `SyncBookmarkActivity.hideProgress` for every message, including codes the switch ignores. In the download-success case it stores the sync time in `BrowserSettings`, calls `resetSyncState`, and finishes the activity. The activity already keeps a list of `SimpleListener`s and has `notifyListeners`, which I am changing to call `onDone()` instead of `update()`. Download success is the event those listeners wait for, so the handler should call `notifyListeners` there instead of `resetSyncState`. I am also switching the unconditional dialog-closing call to `dismissSyncDialog`, matching the reworked dialog helpers in the activity.

I keep the dismiss call ahead of the switch so unknown codes still close the dialog. `notifyListeners` iterates the list directly, so a listener that registers or unregisters inside `onDone()` throws ConcurrentModificationException. Every `SimpleListener` implementation needs renaming to `onDone()`, and the comment about resetting sync state probably needs rewording. A test should check that the dialog is dismissed for every message and that listeners fire exactly once, before `finish`, on download success but not on upload success.